Calling debugOpen() before the KMonitor configuration has been loaded fails instead of reporting that debug is off. Separately, the boolean config lookup returns false whenever no config is loaded, even when the caller passes a default of true. Both should fall back to a sensible default before the config is available.

Right now debugOpen() calls kMonitorConfig.getBoolean(KMONITOR_DEBUG_OPEN) directly. If kMonitorConfig is still null, which can probably happen early in startup or in tests, this is a null dereference unless debuged is already true. The boolean getConfigValue(String, boolean) guards against null but returns a hard-coded false instead of the caller's defaultValue. So a caller passing true silently gets false. This is inconsistent with what the method promises, and the long overload probably handles it differently; that still needs a look.

I'll fix the boolean overload to return defaultValue when the config is null. Then I'll route debugOpen() through it with a default of false, so the null guard lives in one place rather than adding a second inline check. The debuged short-circuit stays as it is. Tests should cover three cases: debugOpen() returns false without throwing when the config is unset, getConfigValue(key, true) returns true in that state, and the loaded-config path still reads the real value.